Posts created by the card test helper carry a post type with an empty colour, unlike what the server really sends. Upcoming share box tests need that helper's posts to work in flows that show the post type, such as editing a post from its card.

Today the helper in CardHostTest that seeds a post embeds a full post_type object ("Announcements", default, can_post true) with an empty string for color. Card rendering in the feed seems to cope with that. The new ShareBoxTest case editPostFromItsCard calls CardHostTest.post, picks "Edit post" from the card menu, and expects the text in the share box. That path probably shows or parses the post type's colour, and an empty string is not a colour value. The likely outcome is a failure or a missing view before the edit text ever shows up.

I could make the app accept empty colours. But the server probably always sends a hex value, so the fixture is what is unrealistic. The smallest fix is to give it a plain hex colour, #546E7A, rather than adding a colour parameter no caller needs. I should check that other tests using post() don't depend on the empty colour. The new test then pins that the edited text reaches server.bodyOf(post) and then the card.